When the upload service fails, either while creating the Firestore document in step 1b or while deleting the document reference in the last step, the user gets no finished notification, and listeners are not told that the upload errored. The UI can then look stuck. Failures should be surfaced the same way successes are.

Right now the step 1b failure listener, which fires when creating the Firestore doc fails, only logs the error and calls taskCompleted(). The step 5 failure listener, where the doc reference is not deleted, also only logs and calls taskCompleted(). So the service winds down quietly. Nothing local is broadcast for the step 1b failure, and the upload notification probably never moves to a finished state. Other paths in this service appear to broadcast through LocalBroadcastManager and call showUploadFinishedNotification(fileUri_filename_array). I want the failure paths to use those same mechanisms rather than add a new channel.

In step 1b I will send an UPLOAD_ERROR intent carrying fileUri_filename_array under EXTRA_FILE_URI_AND_FILENAME_ARRAY, so receivers know which files failed. After that I will show the finished notification, and only then call taskCompleted(). In step 5 the upload itself has probably already happened, so I will only show the finished notification and skip the error broadcast. Ordering matters: both calls must come before taskCompleted(), which may stop the service. I still need to check that receivers registered for UPLOAD_ERROR handle this payload. A test should force each Firestore failure and assert that the broadcast or the notification is issued.